In the job-selection step of the become-a-master test, tapping a profession row like "家政保洁" takes a hand-written loop that climbs from the text up to the clickable ancestor. The shared screen-tap helper only clicks the text view itself, so it cannot reach such rows. Tests for other flows, such as publishing a service in steps, also need to tap labels that sit inside clickable rows. Every test should be able to tap any shown text the same way.

Right now Screens.click finds the view with the given text and calls performClick on it directly. That only works when the text view owns the click listener. In the job list, the listener sits on some ancestor row. So BecomingAMasterTest walks up the parents until hasOnClickListeners is true, clicks that row, then settles. The new publish-in-steps test needs the same for labels like "家电清洗", and copying the loop again would be wasteful.

I'll move the climb into Screens.click. It starts at the found view and goes up while the view has no listener. It also stops when the parent is no longer a View. At the top of the tree the parent is the view root, not a View. The old loop would cast that and fail if no ancestor were clickable. The new one just clicks the last View it reached. Text views that already have a listener still get clicked directly, so existing callers behave the same. The test then shrinks to one Screens.click call, and its View import goes away. The test should still reach the next step after the row tap, which shows the climb finds the right row.